The grid setup and the playlist-building code in PlayListFragment use names like `da`, `dd`, `ddd`, `d`, `stem` and `position2`, which say nothing about what they hold. Anyone reading how the "more" grid's divider spacing is chosen, or how the ringtone list becomes a player queue, has to work out each value's role from context. I want these locals renamed so each one says what it is: column count, gaps, playlist builder, current ringtone, clicked position. Behaviour must stay exactly the same; this is only about readability.

In the grid setup, a `when` over the `DeviceStyleUtil` style checks picks a number stored in `da` and passed as the first argument to `GridDividerItemDecoration`. `dd` is `dp(10)`, and `ddd` is `dp(8)` under `isDarkPlayerStyle()` and `dp(0)` otherwise. These are added as a decoration only when `itemDecorationCount == 0`. Then the grid adapter gets its list from `MoreSheetActions.getMoreSheetList()` and a click listener that reads `adapter.data[position2]` as a `MoreSheetBean`. In `playPlaylist`, a `Playlist.Builder` named `d` collects one `MusicItem` per `RingtoneBean` from `ringtoneAdapter?.data`, iterated as `stem`. The result is passed to `playerViewModel.setPlaylist` with `position`.

Nothing here is broken. The problem is that the names give no clue to meaning, so a reader has to trace the decoration constructor or the builder calls to understand them. `da` reads naturally as `columns`, since the style branches yield column-like counts (4, 5, 6). The two spacing values become `horizontalGap` and `verticalGap`. Before I settle on those names, I still need to look at `GridDividerItemDecoration`'s constructor to confirm the second and third parameters mean horizontal and vertical spacing. The comment next to them only calls the 8dp figure "an extra value", so the names should follow what that class does with them. `d` becomes `playlistBuilder`, `stem` becomes `ring`, and `position2` becomes `itemPosition`.

I am keeping this to local renames and not restructuring anything. I could pull the column `when` into its own function or put the builder loop in a `map`, but either change widens what a reviewer has to check, and the goal is readability with no change in behaviour. The Chinese end-of-line comments on the builder calls stay as they are. The `adapter` lambda parameter still shadows the RecyclerView's own `adapter` property. That was already true and isn't part of this change, so I won't touch it.

Edge cases matter only in that nothing may shift. The new names must not collide with anything already in scope. `itemPosition` is more specific than plain `position` and avoids clashing with any outer `position`, probably the reason for the old `2` suffix. `ring` must not shadow a property the loop relies on. Every rename is local to its block, so no other file needs changes. I'll still search the file to make sure no later line in either function uses the old names.

A test should pin down that behaviour is unchanged. For `playPlaylist`, the queue must hold every adapter item in order, with id, title, artist, description, URI and icon copied over. Non-numeric `duration` and `playCount` must fall back to 0, and an empty or null adapter must give an empty playlist. The grid must still get exactly one divider decoration when set up twice, and clicking an item must forward the bean at the clicked index to `MoreSheetActions.onMoreSheetClick`.